The player should be advanced exactly once per frame, by the game screen that controls it. Today the level map's per-frame update also advances every sprite it holds, including the player. That can move the player twice a frame or out of step with the screen's own handling.

Right now `LevelMap.tick()` runs `tickAll` over `sprites` and `effects`. That walks each list backwards and calls `reset()` on every element, with a bounds check so that sprites removed mid-walk are skipped. The player sits in that list like any other sprite, so it gets the map's per-frame update too. The screen wants to drive the player itself, probably so input, movement and camera stay in a fixed order. So the map has to leave the player alone.

I could take the player out of `sprites`, but drawing and collision probably still rely on finding it there. I'd rather keep it in the list and skip it by reference against `GameMidlet.player` inside `tickAll`. That check applies to both lists. If the player is null, nothing matches and every sprite ticks as before. The screen-side code that advances the player still needs a look, so that the player isn't left with no update at all.

A test should pin down three things. The player's state changes once per frame. Every other sprite and effect still ticks. Removing a sprite during the walk still doesn't go out of bounds.